Across the UI callbacks, parameter and return-value null checks go through the opaque helpers J4.l_2.e and J4.l_2.d. Nobody can tell what these calls do at a glance. The checks should use the standard Kotlin runtime null-check calls, so readers and tools recognize them and the behavior stays the same.

In FeedItemActions, kind 0 casts obj to v4.h_2 and passes it to J4.l_2.e with the name "p". The default branch casts to u.g and checks it with the name "$this$LazyRow". Sibling classes such as SectionRowContent, SettingsRowContent, LocationPermissionContent and SavedListContent use the same J4.l_2.e pattern for parameters. SettingsRowContent and LocationPermissionContent use J4.l_2.d for expression values like "<get-keys>(...)". From the argument shapes, e is a parameter null check and d is an expression-value null check. I'm swapping in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their meaning is obvious, and the Kotlin runtime is presumably already a dependency here, though that still needs a look.

Each file needs the kotlin.jvm.internal.Intrinsics import, and the name strings must stay exactly as they are, because they end up in exception messages. Whether J4.l_2 still has callers after the sweep needs checking. A test should confirm that passing null still throws, with the same parameter name in the message, and that non-null paths behave unchanged.